Whenever a login reads the "uid" cookie, it has to set the user id and also rebuild the per-user data folder path by hand. This is repeated in four places. If one copy drifts, the folder no longer matches the signed-in user. I want the user id and its folder always updated together.

Today two methods in SportApiClient and the ThirdPartyLoginCallback and SmsLoginCallback classes each loop over cookies. When a cookie is named "uid", each of them assigns userId and then rebuilds appDataDir as externalStorageDir + "sotx/" + userId. The static initializer builds appDataDir the same way. This is duplicated state: appDataDir depends on userId, yet every writer has to remember to rebuild it. A new login path that sets only userId would leave files going into the previous user's folder.

I'll put both assignments in one package-private static setter on SportApiClient and have all four sites call it. A setter fits better than computing the folder on every read, because appDataDir is a public static field that other code probably reads directly, and changing that is a larger job. Package-private is probably enough, since the callbacks already reach these fields as SportApiClient.userId. That still needs a check. A test should set the id through the setter and assert that appDataDir equals externalStorageDir + "sotx/" + id. It should also check that a second "uid" cookie wins.